If the server can't be reached while the gift dialog is loading, the gift tabs stop working. Switching tabs, even the claimed-gifts tab, does nothing after that, and the list never comes back. The tabs should ask the server again once it answers, and the list should reappear instead of staying hidden.

In GrPersonCenterFrgmentGift, onClick sets isLoad to true, hides giftListView and sends a request. The giftHandler clears isLoad, shows the list and hides getGiftLayout only inside the msg.obj != null branch. A failed request, or a reply with no object, leaves isLoad stuck at true. Every later onClick is then ignored, and the list stays hidden behind the loading layout. The fix is to end the loading state on every reply. I will move the isLoad reset and the visibility changes out of the null check. When there is no data, the adapter is not touched, so the list shows its old contents. I also need to update both comments that describe when isLoad is cleared.

The test in OwnPlatformCenterTest should pin down the whole sequence. It signs in, opens the gift dialog and waits for the adapter count to reach 2. Then it stops StandInServer and clicks the claimed tab, and the list must become visible again. Next it restarts the server and clicks the claimed tab again. This time it has to load, which the test checks by seeing the count drop to 0.